The takeaway list screen relies on two helpers that probably do not match what the rest of the project uses. One formats the applied search filters for the "search theme takeaway" analytics event. The other builds the promotional banner rows placed between results. These references need to point at the project's real search-key formatting and its banner list item. The analytics label and the inline banners should then come out as the rest of the app produces them. Neither the event's conditions nor the banner placement should change.

When a sort mode is set, the search-reporting path in TakeawayListFragment builds a filters string. It dispatches this.searchParams through SearchKeyHelper and passes the resulting map to SearchParamFormatter.format. The string goes at the end of a label of the form "CityID:… ;Sr:… ;sortFlt:…", sent through AnalyticsTracker.getInstance().trackEvent. In the result-building loop, when appliedFilterCount is 2, 4 or 6 and bannerIndex is within the photo list, the fragment wraps the PhotoModel in an InlineBannerListItem and adds it to listAdapter. Both SearchParamFormatter and InlineBannerListItem are probably misaligned references, like the other wrong class references being corrected across the app.

AnalyticsTracker is already the class that sends the event, so I'll call its formatSearchKeys with the same dispatched map. That keeps the formatting next to the tracking, and I won't add another formatter. For the banner I'll use the existing HeaderBannerItem and not keep a one-off inline wrapper. It takes a list, so I pass Collections.singletonList(photoModel) so each slot still shows exactly one photo. I need to check that java.util.Collections and HeaderBannerItem are imported here. Once nothing references SearchParamFormatter or InlineBannerListItem, their imports go. Everything else stays as it is: the sortBy null guard, the 2/4/6 count check, the bounds check on bannerIndex, and the rule that the index advances even when an entry is null.

A test should pin down three things. First, the label still starts with the CityID/Sr/sortFlt prefix and ends with the formatted filters, and no event fires when sortBy is null. Second, at filter counts 2, 4 and 6 a banner item holding a single photo is added. Third, a null photo leaves its slot empty and does not shift later banners forward.